The home feed's favourites section fetches providers through a raw search call with a hand-built page size and an offset of zero. It ignores the user's card type and the shared first-page rules. The feed's provider loading should ask for "the first page for this card" with a display option and sorting, the same way the rest of the app builds its searches.

Today FavoritesProvidersCoroutine and HomeFeedProviders depend on ProviderSearchGateway. They call dispatch with their own PaginationParams and a ProviderSearchParams that sets only displayOption = FAVORITES. Because of that, filters are never reset for the card type, and each caller picks its own limit. ProviderSearchBuilder already builds this search properly. It reads the card type from the profile, fixes the page at 10 with the seed from AppStartTime, and applies the country filter only when asked and when a country is set. So I'm putting a small interface, ProviderSearchLoader, next to the other API interfaces in app.feedback. Its single method, buildAndSearch, takes minImageWidth, displayOption, sorting and filterByCountry. I'm adding it instead of widening ProviderSearchGateway, so feed code depends only on the high-level call.

The Koin module has to bind ProviderSearchLoader to ProviderSearchBuilder. The feed classes switch to it, and the favourites call passes FAVORITES, RECOMMENDED and false. A test should pin down that the favourites loader asks for RECOMMENDED sorting with no country filter.